The Google payment adapter is hard to read and maintain because its names and types are inconsistent. Callback parameters are called `obj`, or misspelled `calback`. The `extension` parameters have names that don't say what they carry. A local variable copies the init callback for no reason. Values read from the SDK info map are cast by hand, and some local names are misleading: `mListKey` ends up holding the SKU, and `plate_data` is misspelled. The names and style should match the other adapters, with no change at all to payment, order or login behaviour.

Right now `NorvofenGoogle` names every `DefaultCallback` parameter `obj`, except `extension`, which spells it `calback`. `extension` also takes its two strings as `data` and `obj`, even though it only forwards them to `super.extension` in the same order. The V5 Google adapter is being moved to `method, data, callback` at the same time, so I want this class to use the same names. Because the arguments pass through by position, renaming them changes nothing about what the superclass receives.

In `init`, the parameter is copied into a final local `defaultCallback` only so the anonymous listener can capture it. A cleaner way is to declare the parameter itself `final` and call it `callback`. The capture then works at any Java source level without an extra name. I could rely on effectively-final capture instead, but I don't want to assume the project's language level. The two uses inside the listener, the `runOnUi` call on success and the `onCallback(11, "Init Failed", null)` call on failure, just switch to the parameter.

Many calls in `createLtOrder` and `platformPay` cast `getNorvofenInfo().get(...)` to `String`. The V5 adapter is dropping the same casts, and the demo adapter drops its `CharSequence` cast and now passes the value straight to `setText`. That strongly suggests the info map is typed with String values. I still need to check the adapter base class before relying on it, because if the map were raw, removing the casts would break compilation. For null values nothing changes: `"ltUserId: " + ...` prints the same text, and `TextUtils.isEmpty(productType)` treats null the same way as before.

I also want to fix two names. `mListKey` is a local variable that carries a member-style prefix. It first holds `"id_" + pid` and then the SKU looked up in `mProductList`, falling back to an empty string when the key is missing. Renaming it to `sku` matches what gets passed to `launchPurchaseFlow` and `launchSubscriptionPurchaseFlow`. The lookup, the fallback and the debug path, where the raw `pid` is used, all stay exactly as they are. `plate_data` becomes `platData`. The one thing I must not touch is the map key `"plat_data"`, because that string goes to the server. Only the Java variable is renamed. The same goes for the other request keys such as `userid`, `appId`, `instantid` and `reserve`, and for the log text, which stays the same.

`platformLogin` and `ltuserLogin` have empty bodies, so renaming their parameters costs nothing and keeps the class consistent. `platformPay` still stores its callback in `mPayCallback`, now taken from `callback`. The result codes 10 and 11 and their messages in `createLtOrder` are unchanged. Nothing outside this class should need to change, because parameter names don't affect overriding.

This is meant to be a pure refactor, so a test should fix the behaviour in place rather than the names. It should check that `createLtOrder` builds a request map with the same keys, that `plat_data` is still the JSON object with version "1", and that the callback codes are the same for a valid order id, an empty one, and an exception. It should check that `platformPay` resolves the SKU from `mProductList` through the `id_` prefix and falls back to an empty string otherwise. It should also check that `extension` forwards its arguments to the superclass in order. Beyond that, the main check is simply that the module compiles once the casts are gone.